Tapping a section in the role preview should reopen the role in the creation wizard, in edit mode, at the step holding that section, with the stored draft loaded. The create-role screen's draft loading and bottom-bar fallback need to line up with the surrounding code so this works.

When the intent carries a draftId other than -1, the activity stores it on the GalleryViewModel. It then hands a new LoadRoleCoroutine straight to CoroutineLauncher.launch as the block and emits the step index right away, without waiting for the load to finish. The preview now opens this screen with EXTRA_IS_EDIT_MODE, EXTRA_DRAFT_ID and EXTRA_STEP_INDEX, so this path has to work. LoadRoleCoroutine probably no longer fits launch's two-argument block shape and exposes a run(continuation) entry point instead. I wrap it in a small lambda that takes scope and continuation, ignores the scope and calls run. That keeps the loader's signature as it is, rather than making it implement the function interface again. The step is still emitted at once, and the delete dialog still reads draftId from the view model, so that assignment must stay.

In onThemeChanged, a zero or negative bottomBarHeight falls back to a field. That field is now named orientationLock, not defaultGuideline, so I update the reference and the comment. A test should check that opening with a draft id and a step loads the draft and lands on that step. It should also check that a non-positive bar height sets the guideline end to the fallback.